Riding-card expiry is worked out in several places: the card list, the card detail screen and the wallet's deposit-free card check. Each calls a different date helper (dateToMillis, getDateL, dateToTimestamp), and other screens use yet another time utility. The same card could therefore be shown as expired in one place and valid in another. I want one shared way to turn a card's expiretime text into a moment in time, so every screen agrees on whether a card has expired.

Right now this detail screen calls DateUtil.dateToMillis on mCurrentCard.expiretime in three branches: count card, deposit-free card and the rest. It then treats the card as expired when System.currentTimeMillis() minus that value is >= 0, so the exact expiry moment counts as expired. The list activity uses DateUtil.getDateL and the wallet uses DateUtil.dateToTimestamp for the same field. Whether those three helpers parse the text the same way still needs a look. Three names for one job is probably where the disagreement comes from, and the trip and transaction screens use a separate TimeUtil as well.

I would rather not pick one DateUtil method and patch the others around it. I'm adding a single util.TimeUtils object and pointing every caller at it. It keeps the format, getCurrentDate and dateFormatYMDHMS that the trip and transaction screens already use, plus getDateL. That function reads "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, accepts a 'T' in place of the space, and returns 0 for null. The comparisons here stay exactly as they are, including the >= 0 boundary; only the parse call changes. The TimeUtil imports in the trip and transaction screens switch over too, and any remaining DateUtil or TimeUtil callers in other files still need to move.

Edge cases matter. A null expiretime gives 0, so the card reads as expired. Text in another shape probably makes SimpleDateFormat.parse throw rather than return 0, which I should check against real server data. Tests should pin getDateL for the space form and the 'T' form, confirm that both give the same value, check null returning 0, and check that an expiry equal to now counts as expired.